Every call that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The screens, the title-bar helper and the settings test should name the mode instead, so the intent is plain and the calls read the same everywhere.

The "my_diary_theme" store and the passcode store are opened in several places with getSharedPreferences(name, 0). This happens in SettingActivity, PreviewActivity, ThemeActivity (both the read at start-up and the write in onMessageEvent), MainActivity, PasswordSettingActivity and TitlebarUtils.ApplySavedColor. The settings test opens the store the same way to check the saved titlebar_color. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is still opened and the same values are read and written. It only makes the meaning visible. Inside activities MODE_PRIVATE is inherited and can be used unqualified. TitlebarUtils and the test are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I am not touching the store names, keys or commit() calls. The existing test still pins down the real contract: after tapping a colour in the theme grid, the preference holds "#009688" and the title bars of the main, setting, theme and passcode screens show that colour. It should keep passing unchanged apart from the mode argument it uses to read the preference.